The server filter that checks which VPN servers are reachable refers to unclear types and helpers: a job type, a callback type, a unit type, a null-check helper, a job-cancel helper and a process-kill helper, plus an unclear element type for the server list. Nobody can tell what the result callback receives or what happens at cleanup. The file should use the standard Kotlin runtime and coroutines types and the project's own names for the server profile and process cleanup, with the same behaviour. This matches the same cleanup in the ad wrappers and auth listener.

When the connectivity test finishes, the completion path logs the usable servers and invokes the optional onResult callback with them. Inside a try that swallows exceptions, it stops the pinger VpnTunnel and then runs a process-kill helper, but only if the pinger is non-null. Finally it cancels every job in jobs and leaves the list itself in place. The log helper null-checks msg. The behaviour is sound. The problem is that jobs is typed with j1, the callback is a p.m.a.l_2 over ArrayList<c.b.a.e.b> returning g, the null check is h.e, the kill step is c.b.a.f.i_2.a() and cancellation goes through p.h.l_2.r(job, null, 1, null). None of these names says what it is.

I'll map each one to its readable counterpart. j1 becomes kotlinx.coroutines.Job. The callback becomes Function1<? super ArrayList<Profile>, Unit>. h.e becomes Intrinsics.checkNotNullParameter. The kill step becomes ProcessKiller.killAll(). For cancellation, the static helper with the trailing 1 and null looks like a default-argument bridge that leaves the cause unset, so I'll call job.cancel(null) directly instead of keeping the helper. That probably gives the same cancellation without a cause, but I should confirm it against the coroutines version the project uses. Everything else stays as it is: the order of callback, tunnel stop and jobs, the swallowed exceptions, and the list not being cleared.

The other files that use these types need the same renames: the ad wrappers, the full-screen callbacks and AuthCompleteListener. Otherwise the two naming schemes won't link together. A test should check that onResult receives the filtered profiles, that stop and the process kill run only when a pinger exists, that every job ends up cancelled even if stopping throws, and that a null msg is still rejected.